Robolectric tests built on the shared test base cannot easily get to the logged-in tab screen and reach a specific tab fragment; each test has to repeat the login, start the activity and search the fragments itself. Clicks are also unreliable across tests: after one test clicks a ButterKnife-bound view, the next test's clicks can be silently ignored. Tests should reach a tab in one step and have working clicks every time.

The abstract test base already offers helpers such as `text(View, int)`, plus login and `start` helpers that I plan to rely on. Tests that exercise the main tabs still have to chain these calls by hand and then search `getSupportFragmentManager().getFragments()` for the fragment they want. I'll add a `tabs(user)` helper that logs in with the shared `PASSWORD` and starts `MainTabActivity`. Next to it, a generic `tab(tabs, type)` helper finds the first fragment of that class and throws an `AssertionError` naming the class if none is there. That gives a clear failure instead of a null pointer later on.

The flaky clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that turns off after one click and turns back on only when a posted runnable runs on the main looper. If a test ends before the looper drains, the flag stays false. The looper is reset between tests, so that re-enable never runs, and the next test's clicks do nothing. Idling the looper at the end of every test would be fragile, because each test would need to remember to do it. So I'll use a `@Before` hook that sets the static `enabled` field back to true through reflection before each test. The field is package-private, so I need `setAccessible`. If ButterKnife renames the field, the hook fails loudly with `ReflectiveOperationException`, which is the right outcome.

A test should check that two consecutive tests can each click a bound button. It should also check that `tab` returns the expected fragment type.